When a theme download fails partway, because the connection drops or the server sends fewer bytes than it announced, the theme detail screen still treats it as a success. The button switches to its finished state, shows the preview label, and the app goes on to unzip whatever partial file arrived. A failed or truncated download should instead return the button to its idle state with the download label, so the user can retry. No theme folder should be created from the broken archive.

The download task copies the response body with copyStream and compares bytesCopied against the announced totalLength. When they differ it only logs "Download incomplete" and still returns the byte count. Exceptions inside the copy are caught and printed, and the count is returned anyway. copyStream itself swallows write exceptions too. So onPostExecute always gets a non-null result, sets progress to 100 and state 3, and shows the preview text. Probably the unzip step is then queued on the serial executor.

I want failure to reach onPostExecute as a null result. The task should return null on a length mismatch and from its catch block, and copyStream should rethrow after printing so write errors aren't hidden. A null result then resets the button to state 0 with theme_detail_download and returns before any success handling. I prefer this to a separate error flag because onPostExecute already takes a Long?, so null is the natural "no result". A length of -1 still counts as unknown and is accepted. Whatever unzip or marking-done happens after success needs a look, to confirm it all sits behind the early return.

The existing test for a zip the store lacks waited for state 3. Under the new behaviour that failure ends in state 0, so it should wait for 0 instead. I'll add a test with a local ServerSocket that declares the full Ocean.zip length but sends only half. It waits for the button to leave state 1, then asserts state 0, the download label, and no Ocean folder under root.